When the network speed test fails in SpeedTestThread, for instance on a bad URL or no connection, nothing appears on screen. The exception is swallowed silently and the user cannot tell that anything went wrong. The failure should be reported visibly with an "Error! " message that includes the exception text.

In SpeedTestThread.run, startFixedDownload is wrapped in a try, and the catch builds a Toast with Toast.makeText but never calls show(), so nothing appears. Adding show() alone is not enough. This is a plain Thread with no Looper, and making a toast from it would probably throw, or at least not display. The toast has to be created and shown on the main thread. A Handler on Looper.getMainLooper() with a posted lambda does that. It is the same approach the listener's onError is taking, so the two error paths stay consistent. Calling Looper.prepare() on the worker is the other option, but it would tie the thread to a message loop it doesn't need.

The lambda captures e, which is effectively final, so that is fine. e.getMessage() may be null, and how TextAppender handles null still needs a look. The duration argument stays the literal 1, which is probably LENGTH_LONG. A test should check that a thrown exception from startFixedDownload results in a toast posted to the main looper.